Several Compose files in the app refer to framework types by short, opaque names such as `h3` for the text style and `g` for the composable lambda holder. Readers cannot tell what a variable holds without looking it up. Other touched files have the same problem with `f3`, `b0`, `d5`, `l3` and `LayoutNode$a`. In this file, the title style and the sheet content lambda should be declared with their real, descriptive framework type names. Behaviour must stay exactly the same, so the code is easier to read and review.

PortfolioTextLambda is a switch-dispatched Function2. One branch reads `titleMedium` from the local typography into a variable typed as `androidx.compose.ui.text.h3` and passes it to `ic.c` as the text style. The default branch casts the payload to `androidx.compose.runtime.internal.g` and hands it to `PerpsTradeSheetKt.sheetCard`. The constructor that sets `switching_field` to 3 also takes `g`. These short names say nothing about what they hold. From their use, `h3` is the text style and `g` is the composable lambda wrapper, so I want `TextStyle` and `ComposableLambda` in their place.

The narrow fix is to swap the import and the three spots that name the lambda type: the constructor parameter, the local in the default branch, and its cast. I could keep `h3` and add a comment, but the sibling files are moving to the same real names (`TextStyle`, `MeasurePolicy`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `ScrollState`). Renaming here keeps them all consistent.

The main risk is a mismatch. If `TypographyDefaults.localTypography`'s `Typography.titleMedium` doesn't actually return `TextStyle`, or `sheetCard` and the other callers don't take `ComposableLambda`, the code won't compile. Any caller that builds PortfolioTextLambda with the two-arg constructor probably needs a look too. Nothing runtime-visible should change: the `shouldExecute` guard, the flags 48, 0 and 131068, and `j5.b(7)` all stay as they are. A test should render the title branch and the sheet branch and check that the output matches what they rendered before.